The start tests cover job 3, a shared audio file imported once, by sharing an Ogg file into MainActivity and counting recordings in the local store. That check never shows the audio reaching the server. It also makes the start tests set up WorkManager and a signed-in account, and it polls and sleeps on the real clock. The end-to-end upload tests already share the same kind of file and check that the server gets the exact bytes. The start tests should cover only jobs 1 and 2: launching the app and what the first screen shows.

Today the start test class has a third test, aSharedAudioFileIsImportedOnce. It sets WorkManager up with single-thread executors, marks AccountSession as signed in as "user-1", and writes a small Ogg file to the cache dir. It then builds MainActivity with an ACTION_SEND intent carrying that file. It polls RecordingStore.listRecordings() for up to 10_000 ms, idling the main looper between 20 ms sleeps. Next it delivers the same intent again through newIntent, sleeps 500 ms, and asserts there is exactly one recording. The class doc says it covers jobs 1 to 3.

I want it gone because it tests the wrong side of the import. A count of local recordings says nothing about whether the upload happened. The upload flow probably also removes the local copy once a send succeeds, so a local count is a fragile thing to pin. The recording upload test already has a share case. It builds MainActivity with an equivalent share intent, waits until the server lists a recording, and compares that recording's audio with the bytes shared. That is the outcome that matters to a user. I'm also changing its server helper to return the whole recording objects rather than bare ids, so the share test reads the id from the single object. Keeping a second, weaker version here means more WorkManager setup and more wall-clock sleeping in a class that should only be about launch and the first screen.

The "once" half is the part I have to be careful with. It checks that a singleTop redelivery of the same share intent, now carrying the taken mark, does not import again. The share case in the upload test waits for the server to hold a recording and then calls single() on that list. That would fail if two recordings arrived from that first delivery. But it does not redeliver the intent, so the redelivery case still needs a look. I need to check whether another test keeps it, and add it to the end-to-end share test if nothing does.

Once the test is gone, StartTest no longer needs assertEquals, Intent, Uri, the WorkManager Configuration and WorkManager imports, File, Files, Executors or RecordingStore. assertTrue, shadowOf and Looper stay, since the remaining tests still use them. The class comment changes to say jobs 1 and 2, with no mention of a shared file. The tearDown for the started controllers stays as it is.

After this, the start tests should still pin down that the application and MainActivity get through create, start and resume, and what the first screen shows in the chosen language. The import should be pinned by the server receiving byte-identical audio for one shared file.